The chat screens render conversations through ChatAdapter2, but the app now has a single chat message adapter, ChatAdapter, covering text, image, voice, location, video and file messages. ChatActivity still builds its list on the old adapter and uses the old user-profile accessors, so it is out of step with the rest of the code. It should use the shared adapter and the current profile API, so that every chat screen shows conversations the same way.

ChatActivity builds a ChatAdapter2 from the conversation id and hangs it on its ListView. It looks up the peer's profile in DataStore.friends by fromId. For fromId -2, the team account with no friend entry, it creates a UserProfile locally and calls setUserId(-2). ChatAdapter now exists with the same constructor shape, taking an Activity and a conversation id, so moving to it means changing the field type, the import and the construction. No other logic needs to move. NewChatActivity makes the same switch, so both screens end up on one adapter and nothing should depend on ChatAdapter2 anymore.

Two profile lines also need changing. Assigning the result of DataStore.friends.get(fromId) straight to a UserProfile needs an explicit cast, which suggests friends no longer yields UserProfile by type; I still need to confirm what that map holds. The locally built team profile has to set its id with setId instead of setUserId. A test should open a chat with a normal friend and one with fromId -2, and check that the team profile has id -2 and the expected display name. It should also check that the list fills from the conversation through ChatAdapter, and that refreshList still scrolls to the newest message.